When two scans overlap, cancelling the earlier one stops the scan that the later one still depends on. The later scan then finds nothing, even when a device is advertising. Each scan should keep running until its own collector stops, regardless of when an earlier scan ends. Apps that restart scans, for example on screen changes, currently lose discovery without any error.

In ScanProducer, the awaitClose block logs "Stop scan." and calls scanner.stopScan() unconditionally whenever a flow's channel closes. The scanner holds a single scanCallback. When a second scan starts, it probably replaces that callback with its own. If the first collector is then cancelled, its cleanup still stops the shared scan and unregisters the receiver, leaving the second collector without results. I'll make the teardown check ownership: call stopScan() only if scanner.scanCallback is still this flow's callback. Reference counting or a shared flow would also work, but they mean a larger restructuring. The identity check is small and matches the rule that the latest scan replaces earlier ones. If the first scan is cancelled before any replacement, the callback still matches and the scan stops as before. I still need to confirm how the callback is registered and whether stopScan clears scanCallback.

The test should reproduce the race. It starts an earlier scan, starts a later one that waits for its first result, cancels the earlier one, and only then brings up a device "alpha". It asserts that the later scan reports truncated SMSN "a1b2c3d4e5" before its 8-second timeout.